The Player's controls overlay builds its seek slider and tappable title inline inside the `VisibleStack` content. Anything else that wants the same slider-and-title block has to copy it. The block should become reusable on its own, while the player looks and behaves exactly as it does now.

Inside `VisibleStack`, `Player` currently builds a full-width `Column`. When `duration.longValue > 0` it shows a `Slider`, because a 0..0 range has no room to move. The slider's value is `currentTime` clamped into 0..duration, and dragging it calls `seekerFunc` with the value as a Long. Below the slider sits a `Text` of `video.title`, and tapping it toggles between `pauseFunc` and `playFunc` depending on `isPlaying`. All of that logic is tied to this one call site.

I'll move the whole block into a separate composable, `PlayerVisibleStack`. It takes the seek, play and pause callbacks, the `isPlaying`, `currentTime` and `duration` state holders, and the video. I'll pass the state holders themselves rather than their values, so reads still happen inside the new composable and recomposition stays scoped the way it is now. The new function must keep the duration guard and the clamping, so the slider never gets an empty range or a value outside it. A test should check three things: the slider is absent while the duration is 0, seeking calls `seekerFunc`, and tapping the title toggles playback.